The fee-loan add-up screen reads the selected flow and department from its spinners as if they were option items. The spinners now hold a different row type: one carrying an id for the server and a display name. Submitting or preparing a fee loan needs to send the correct flow and department ids again, matching the other flow screens.

In `FlowFeeLoanAddUp`, both the attachment/approval path and `submitFeeLoan` cast `selFlowSpinner.getSelectedItem()` and `departmentSpinner.getSelectedItem()` to `OptionItem` and call `getValue()`. The spinner rows are now `SpinnerItem` objects, which expose the server id through `getId()` and show their name via `toString()`. The old cast will probably fail at runtime as the rows stop being `OptionItem`. The anomaly activity is being moved to `SpinnerItem.getId()` the same way, so I follow that pattern rather than keep a separate option type here.

The department handling keeps its shape. When `departmentSpinner.getCount()` is 0 the id falls back to 0 (or "0" in `submitFeeLoan`). Otherwise it reads the selected row's id, which still goes through `Integer.parseInt` in the first path, so a non-numeric id would still throw. The code that fills these spinners probably needs a look to confirm it builds `SpinnerItem` rows. A test should select a flow and department and check that their ids, not names, reach the request. It should also check that an empty department spinner still sends 0.